A slide's list style and a placeholder's text style reference should resolve master text styles the same way, but today they use two separate copies of the lookup. The copies already choose title and body styles slightly differently, and they can drift further apart. The list style should be resolved exactly as the text style reference is, and the result should stay empty when the master has no matching style.

In `SlideConverter`, `buildListStyle` scans `masterStyles` itself. It takes the first style whose placeholder type equals the text type, the first type 0 as title, the first type 1 as body, and the first type 4 as other, falling back to `defaultStyle`. It then hands these to `TextStyleBuilder`. `ShapeConverter` repeats this inside its text style method, but its title/body loop assigns on every match until both are found. So if a master has two type-0 styles before its first type-1 style, the two paths pick different title styles. The javadoc says the list style is resolved as `buildTextStyleRef` resolves a placeholder's, so the copy here should simply be the same code.

I'll move the `ShapeConverter` body into a protected helper that returns null when no master style has the requested type. The existing method will return it directly, and `buildListStyle` will call it only when `masterStyles` is non-null, turning null into an empty `PropertyTypes`. The `PlaceholderAtom` import here then goes. Tests should cover a master with no style of the type, and an empty or missing `masterStyles`, both giving an empty result. They should check that no type-4 style falls back to `defaultStyle`. They should also show that repeated type-0 entries give the same title for list style and text style.